When a peer answer arrives, the response broadcast needs to say whether the answer actually carries a response. Receivers cannot tell that today. An unhandled answer that still has a response is then indistinguishable from one that has nothing. The callback contract needs a key that receivers can read this from.

The callback contract is an interface of string keys. Each key is built with AppUtils.getQualifiedName from the contract class and a name. It already has keys for the database data, the callback classification, error notifications, the error itself and stdio state. The action processor builds the peer response bundle. It sends it when the answer was handled or when the state reports a response. It wants to put a boolean under EXTRA_HAS_RESPONSE, but the contract has no such key, so that code cannot compile against the contract.

I add EXTRA_HAS_RESPONSE next to the other extras, built the same way, so its qualified name stays consistent with its siblings. Reusing an existing key such as EXTRA_CALLBACK_CLASSIFICATION for the flag would mix two meanings in one key. Receivers of RESPONSE_RECEIVED probably need a look so they read the flag. A test should check that the bundle holds this boolean when a response is present and when it is not.